The playlist manager service talks to the playlist loader and the broadcast manager through names that no longer match what those classes offer. It calls readFile, writeFile and parse on the loader, and a cryptic one-letter method `a` on the broadcast manager. These calls are out of step with the loader's and the broadcast manager's current API, which probably keeps the service from compiling against them. They also make the code hard to read. The service should load, parse, save and broadcast exactly as before, through the current, descriptive method names. Status transitions and broadcast contents should stay unchanged.

Today the service drives a Playlist.PlaylistLoader through readFile(this, filename), then parse(this) to build the Playlist, and writeFile(this, filename) when saving. Every broadcast, whether SAVED, LOADED, EXPANDED or the error notifications, goes out through broadcastManager.a(intent). The control flow around these calls carries the real behaviour. A cancelled or failed read returns early and leaves the status at LOADING. FRESH is set only after parsing succeeds. The SAVED broadcast returns before the error path. The EXPANDED broadcast precedes the save's SAVING and SAVED statuses.

The need is a naming mismatch. The loader's operations are probably now called load, createPlaylist and save, and the broadcast manager exposes sendBroadcast. The sibling playlist managers are moving to those same names. One of them also reads the loader's timestamp field and calls isRunning or isPending on the expander. So the old names here are probably stale, and `a` is an unclear name that says nothing about what it does.

I'm going to rename the call sites one for one and touch nothing else. I could wrap the new methods behind local helpers named like the old ones, or keep an adapter for `a`. That would only preserve the confusing vocabulary and diverge from the other managers. A straight rename keeps each call in the same place, with the same arguments and the same order relative to updateStatus and the broadcasts, so the documented ordering holds. The exception handling is unchanged too: the IOException catches around load and save stay put.

Some edge cases need care. The stale check between reading and parsing must still run after load and before createPlaylist. A parse IOException must still fall through to ERROR_LOADING rather than FRESH. The save path's early return after sendBroadcast must keep the error broadcast unreachable on success. I also need to catch every `a(` call in the file, including the shared helper that builds status broadcasts with the optional filename and playlist id. Missing one would leave a call to a method that is probably gone. I should probably check whether this file uses the loader's timestamp or the expander's state methods anywhere outside these sites, since those were renamed in the sibling files. I also need to confirm that Playlist.PlaylistLoader really declares load, save and createPlaylist with matching signatures and exceptions.

A test should pin down the observable behaviour rather than the names. Loading a fresh file should end in FRESH and one LOADED broadcast carrying the filename and playlist id. A file older than the max age should give STALE and null. A cancelled load should leave the status at LOADING with no broadcast. A successful save should yield SAVED and exactly one SAVED broadcast with the filename. Expanding with save-after-expanding should emit EXPANDED before the save statuses. A local broadcast receiver in the test can record the intents in order.